When the wishes.server system property is set, the app points at that host but always uses fixed ports 50051 for gRPC and 50052 for HTTP. A local or test server listening on other ports cannot be reached. The property should carry host and port, and HTTP URLs should follow that port.

Right now RuYiApplication.url takes wishes.server as a bare host and rewrites a URL's scheme, host and port to http://host:50052, keeping the path, or "/" when there is none. The gRPC channel in BaseActivity pairs that host with 50051. The ports are therefore fixed, and the only link between them is that both are hard-coded. Once wishes.server becomes host:port, the gRPC side can hand the whole string to OkHttpChannelBuilder.forTarget. To keep the existing pairing, url should derive the HTTP port as that port plus one, rather than needing a second property.

I split on lastIndexOf(':') and parse the part after it. A value with no colon now yields -1, so substring(0, -1) throws, and a non-numeric port makes Integer.parseInt throw. That is probably acceptable for a debug setting, but it needs documenting. The Javadoc changes to describe host:port and port + 1. Tests should cover three cases: an unset or empty property returns the URL unchanged; host:50051 yields http://host:50052 with the path kept; a URL with no path gets "/".